The forex offers driver has no handling for acquirer reversal advices (0420) coming from the transaction manager, so they are not acknowledged. It should answer each one with a 0430 response carrying action code 00 and echoing private field 2, so that reversals are not left unanswered.

The test class already drives requests through the driver and checks the responses it queues for the transaction manager. Those tests cover lookups, but nothing covers a 0420 reversal advice. I need processAcquirerRevAdvFromTranmgr to build a reply and place it in the action's messages to the transaction manager. There is probably nothing to actually reverse for a forex offer lookup, so a plain acknowledgement is enough. I won't forward the advice anywhere or try to match it against earlier offers.

The reply should be built from the incoming message rather than from scratch, so that private field 2 carries over unchanged. The message type becomes 0x0430, and field 39 is set to "00". The test should send a minimal 0420 with only private field 2 set and a null interchange. It then checks that the first queued message has type 0x0430, field 39 equal to "00", and private field 2 echoed back. This also pins down that the handler copes with an advice that has almost no fields.